When a two-user test times out waiting for the other side, the failure says only "timed out waiting for …". That is too little to diagnose it. The timeout message should also carry the other user's process output and the app's most recent toast.

Right now `await` calls `waitFor` with a condition that the key file exists or the peer process has died. If the peer is still alive and never writes the file, `waitFor` calls `fail("timed out waiting for ...")`. That AssertionError escapes with no context. The dead-process path already attaches `peerOutput()`, but the plain timeout doesn't. So I can't tell whether user B hung, crashed quietly, or is stuck on a screen. On our side, a toast often says why a step stalled, such as an error message, and that is lost too.

I'll catch the AssertionError in `await` and rethrow it with `peerOutput()` appended. I only append when `process` is non-null, since there is nothing to show otherwise. In `waitFor` itself, I'll put the text of the latest toast from Robolectric's ShadowToast into the timeout message. It is probably null when no toast was shown, which just prints "null". Doing this in `waitFor` keeps it general for every caller, while the peer output stays specific to `await`. A test should force a timeout and check that both pieces of context appear in the message.